ArtifactAcquireMessage models its `type` field as a plain long, read and written as eight bytes. That field is really an artifact type carried as a four-byte int ordinal. Today the message mis-sizes the field, so `artifactId` and everything after it is read from the wrong offset. Callers also get a raw number instead of a meaningful artifact type. The message should expose the type as an ArtifactType value and use the correct wire width. A missing or unknown value should fall back to a sensible "none" default.

Right now `type` is a `Long` defaulting to 0L. Both readFields and the tagged read path pull it with StreamUtils.readLong, and both writeFields and writeTaggedFields emit it with writeLong. If the peer sends a four-byte ordinal, reading eight bytes swallows the next four. In the untagged path that is the 16 marker byte plus part of `artifactId`. In the tagged path it is the 42 tag that follows. After that, `artifactId` never lines up. The same long-versus-int mismatch appears in sibling messages changed alongside this one. For example, EditKingdom's `policy` becomes a KingdomPolicy enum using the identical ordinal pattern, so I'll follow that pattern here for consistency.

I'll make `type` an ArtifactType with a default of ArtifactType.NONE. Reads become readInt, and the int maps to ArtifactType.values()[n] only when n is at least zero and less than values().length. Anything outside that range falls back to NONE rather than throwing. That keeps a newer server adding artifact types from breaking older clients. Writes emit type.ordinal() via writeInt in both the plain and tagged forms. I could keep an int field and let callers interpret it, but an enum matches how the other messages handle categorical fields and removes magic numbers.

The ordinal encoding ties the wire format to the declaration order of ArtifactType, so that enum's order must not change casually. I still need to check it and confirm NONE is the intended zero value. Any code that compared `type` to numbers or called longValue() on it will need updating. Tests should round-trip each ArtifactType through both write paths, check that an out-of-range or negative int decodes to NONE, and check that `artifactId` decodes correctly after `type`.